The upload queue screen starts a new once-per-second refresh loop every time its view is created. When the fragment's view is recreated, the old loop keeps running next to the new one, so the list refreshes more than intended. The screen should have a single refresh loop for as long as the fragment lives.

In onCreateView, UploadQueueActivity builds a local RateUpdateAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR after initData. The comment says the task loops until onDestroy clears mIsRunning. A fragment's view can be destroyed and recreated without onDestroy running, so each recreation leaves the earlier task looping and adds another beside it. I keep the task in a field, mRateUpdateTask, and start it only while that field is null. A recreated view is then served by the task that is already running. This probably works because the task reads the fragment's fields each time rather than capturing the old view, but I still need to check that against the task body. DownloadQueueActivity has the same pattern and gets the same guard.

Stopping the task in onDestroyView and restarting it later would mean changing the mIsRunning lifecycle, which now resets only once per instance. A guard keeps that lifecycle as it is. A test should recreate the view, through a detach and attach or a back-stack round trip, and check that only one task is running and that the list still refreshes. It should also check that onDestroy still ends the loop.